The reader's top-bar offer to unlock a book's remaining chapters as a pack is broken. Tapping "Unlock the N remaining chapters" does not open the pack purchase, so a reader stuck at a locked chapter cannot buy their way past it from there. The offer also seems to be fetched for the chapter being left rather than the one now shown. Tapping the offer should open the pack, and after buying, the locked chapter's text should appear. The offer should follow the chapter on screen, and the book title beside it should stay readable.

Right now the chapter-load observer in ChapterLoadObserver calls loadPackUnlockInfo(activity.getCurrentChapterId()). At that moment currentChapterIdLive already holds the new chapter, but the views have not taken it yet, so the offer is probably asked for from the previous chapter. Tapping the offer is worse. openUnlockPack(source) just calls loadPackUnlockInfo(source), which passes the click's pack position where a chapter id belongs and opens nothing. So the visible bug is simple: the button does nothing useful.

For the load path, I want the just-loaded chapter. Reading currentChapterIdLive.value, and falling back to getCurrentChapterId() when it is empty, gives that without waiting for the views to catch up. For the tap, I'll open BulkUnlockDialog for the book from the chapter shown. It gets the click source as its pack position and the reader's page source 3. When the unlock succeeds, I reload the chapter list and refresh user info for the current chapter. That reload should repaint the locked chapter's text and re-query the offer. Cancelling does nothing.

The test needs to pin down three things. First, after "Previous chapter", the last pack_unlock_pop_inlet request the backend receives carries chapter_id 102. Second, after a tap on the content, the toolbar title shows at least 8 letters before any ellipsis next to the offer. I'll measure that with the layout's ellipsis start. Whether the top-bar layout itself needs adjusting to meet this still needs a look. Third, the full path: open "The Returning", reach the "This chapter needs to be unlocked" wall, and back out of any fragments that wall opened so the menu is reachable. Then tap the offer, tap "Unlock now", and wait for chapter 104's text to appear.